The BLE beacon classes are hard to read and review. Fields carry unclear names like $this_runOnBluetoothThread, $this_delayed and $data. Locals are called bArr, build, build2, str3 and next. Constructor assignments are crammed onto unindented lines. The same beacon manager is called something different in each class.

I'd like the start action, the scan and advertise callbacks, and the restart task to use plain, descriptive, consistent names, with tidy constructors and comments that match. Nothing about what is advertised, parsed or reported may change. This is purely about making the beacon path understandable before anyone touches its logic.

BeaconStartAction takes a permission status string. If the status is anything other than "allowed", it passes it straight to $resultCallback. On "allowed", it stops any running advertisement and builds a 13-byte service-data packet. Bytes 0–1 hold the low 16 bits of beaconId, big-endian. Bytes 2–3 hold the low 16 bits of a random value plus one. Bytes 4–7 hold the big-endian int parsed from $data, and bytes 8–12 stay zero. It then checks each Bluetooth permission and either reports "not allowed" or starts advertising. If an Error is thrown, it reports "error". The logic is readable enough. The names are the problem. $this_runOnBluetoothThread and $this_delayed say nothing about what the field holds, and the same manager has a different name in each class. bArr, build2 and str3 force the reader to trace each value back to where it is assigned.

I want a pure rename, not a restructure. I could pull packet building into its own method, or convert these classes to Kotlin like BleScanStatusHandler. Either would mix a behaviour-sensitive refactor into what should be trivially reviewable. Keeping the control flow, the byte arithmetic and the constants exactly as they are lets a reviewer confirm that only identifiers moved.

For names, the manager becomes manager everywhere: BeaconStartAction, BleScanCallback, BleAdvertiseCallback and AdvertiseRestartTask. The activity becomes activity. Inside the start action, the byte array becomes packet, the random value messageId, the parsed int payload, and the status being built result. The AdvertiseSettings and AdvertiseData become settings and data. That last choice means the incoming string can no longer be called data, so I'm naming it message. In BleScanCallback, the raw array becomes serviceBytes and the unsigned int copy becomes packet, which matches the parameter of parseBeaconPacket. Callback parameters get their framework meaning: errorCode, callbackType, results. In the Kotlin handler, refObj and arg become entryRefOrCallback and sourceOrActivity, which reflect their documented dual roles, and the lambda parameter becomes result.

The fields are public, so renaming them can break anything that reads them directly. Before finishing, I need to search the project for every use of $resultCallback, $activity, $data, $this_runOnBluetoothThread and $this_delayed. Constructor call sites are fine because argument order stays the same. BleScanStatusHandler probably constructs some of these objects and still needs a look, along with any other class using the old field names. The class comment and the inline comment that mention $resultCallback and $data need updating too, or they will point at names that no longer exist.

There are a few traps in a rename like this. If a parameter is renamed to match its field but the assignment loses its this. prefix, the final field is never assigned and the class does not compile, so every constructor must still assign through this. The loop in the scan callback reuses the name packet for the int array, so I have to make sure nothing in that scope still refers to the old iArr or i3. The catch variable changes from unused to error but stays unread, which is harmless.

A test should pin the packet layout. Message "258" must give bytes 4–7 of 0, 0, 1, 2, and bytes 8–12 must be zero. beaconId 0x1234 must give 0x12, 0x34 at the front. A non-numeric message must still throw NumberFormatException. The status mapping must hold: a non-"allowed" status is passed through unchanged, a missing permission reports "not allowed", and an Error from startAdvertising reports "error". On the scan side, only 13-byte service data may reach parseBeaconPacket, with negative bytes shifted into 0–255.